When the user switches polyclinic quickly on a clinic's details screen, the doctors of the earlier choice can still arrive and be added to the list of the new one. The same happens with clinic searches and doctor filters. A late answer to an older request mixes into results the user no longer asked for. Only the newest selection or search should fill the list, so that it matches what is on screen.

Today each new polyclinic choice in ClinicDetailsActivity sends another Volley StringRequest and shows progress, but nothing stops an earlier request that is still running. Whichever answers arrive add to doctorsList. ClinicsFragment and DoctorsFragment behave the same way for page 0. Their later pages also read whatever text is in mSearchView at that moment, not the query that page 0 actually ran. I plan to tag each request with the list it fills (doctorsList, clinicsList) and call cancelAll on that tag before sending a new one. This reuses Volley's own cancellation, so I don't need a sequence counter checked in every listener. In the fragments only page 0 cancels, because later pages follow the page 0 they extend and must not drop it. Page 0 also stores its query in queryString, and onLoadMore uses that.

The test in ClinicsTabTest should hold the test server's lock while it selects polyclinic 1 and then polyclinic 0. That way both requests are sent before either gets an answer. It then waits for progress to finish and gives any stray answer time to land. The list must end up as exactly "سارا محمدی". The second half sends two clinic searches under the same lock and expects the clinic list to settle once, at just "درمانگاه سینا". The test has to hold the lock rather than rely on timing, because the race is only real when both requests are in flight together.